The ship detail screen can crash, or show no video, when the user leaves it and comes back, or when the detail response arrives while the video player isn't set up. The video should play reliably after returning to the screen, and the app should never crash when the detail data loads.

Right now the detail response handler for the ship fills in the text views and then calls player.prepare with a media source built from getVideoUrl(), assuming player exists. onResume only calls super. The player is probably released, and player probably set to null, in onPause or onStop, though I still need to check that. If so, a detail response that arrives after the activity has gone to the background dereferences null and crashes. Coming back to the screen also leaves no player at all.

So I guard the prepare call in the response handler with a null check. In onResume, when player is null, I call initializePlayer() and, if shipDetailBean has already loaded, prepare it again from the stored video URL. Doing it there covers both orders: data first or player first. I'm not moving the setup into onStart because the existing lifecycle hooks may expect it where it is. I also need to confirm that initializePlayer() doesn't run twice on first launch, and that it rebinds the player view. A test should rotate, or background and restore, the activity before and after the detail response, and assert there's no crash and the video gets prepared.